In 2FA setup, the validation screen starts checking the code on every edit to the field, so partial or mistyped codes trigger validation requests and error messages while the user is still typing. The code should be checked only when the user confirms it, with the enable button reflecting whether the entered code looks valid.

Today Setup2FAValidationFragment observes viewModel.isValidationCodeValid and calls verifyCode() on every emission. The observer fires on every change to the code, not only when validity flips, so a non-empty edit starts a validation. That is the cause of the premature checks. I am keeping the explicit triggers, the enable button's click listener and the editor action, and making the observer only drive the button's enabled state. The button is enabled when the value is not false and enableProgress is invisible, so it stays disabled while a validation runs. A null value counts as enabled, which I believe is fine because the click still goes through verifyCode().

The instrumented TwoFactorTest currently sets the text and relies on auto-validation. It now has to tap R.id.enable after each setText: once for the wrong code and once for the correct one. The test should pin down three things. A code from another secret shows "wrong 2FA code" and leaves the OTP "pending". The correct code then activates it.